Some local variables in the external storage manager have meaningless names. In the path-matching loop the two segments being compared are called firstPart and secondPart, with no hint of which path each comes from. In the text and byte file readers, the decoded path is called s, and one stream is named fis2 while the matching reader uses fileIS. These names slow down anyone reading or reviewing this code. Please give them names that say what they hold and make the two reader methods consistent with each other. Behavior must not change at all.

In the loop that matches the proposed path against the storage path, each step takes pathPartsPorposedPath[0] and pathPartsStoragePath[i], checks whether the first ends with the second using StringUtilsNew.EndWithIgnoreCase, and if so drops the leading proposed segment. The names firstPart and secondPart hide which path each value comes from. Since the check is one-sided (proposed ends with storage), the argument order matters, so I'll rename them proposedPart and storagePart. A reader can then see the comparison's direction without tracing back to the array reads. I keep the argument order to EndWithIgnoreCase exactly as it is.

In both reader methods the input is first turned into s by replacing "%20" with a space. s is then used to check whether the path exists as given, and otherwise to resolve it under getExternalStorage(). I'll call it decodedPath, which is what it is, even though the decoding only covers that one escape. I won't turn the "little hack" into real URL decoding. That would change which files get opened, and this work is meant to be naming only.

The byte reader opens a stream named fis2. The text reader calls its stream fileIS, so I'll use fileIS in the byte reader too. In the byte reader nothing else in that try block shares the name, so nothing clashes. I leave the single read call and the manual close alone, even though a short read or an exception would leave them lacking. Fixing that is separate work. Everything is local to these methods, so no other code needs to change. No new test is needed. The existing path-resolution and file-reading tests should pass unchanged, especially one that has a "%20" in the path and one where the path only resolves under external storage.